The inscription board screen calls its toast, title-bar and permission helpers through names like `x_2.a`, `f1.b_2` and `Z1.b_2.a`. Nobody can tell what they do without digging, and they differ from how the other activities are being tidied up. I want this screen to use the libraries' readable APIs for showing a short toast, listening to title-bar clicks and checking the record-audio permission. Behaviour must stay exactly as it is.

Today `InscriptionBoardActivity` does three things through unclear names. It registers the title bar callback with `titleBar.b(object : f1.b_2 { ... })`, and `onLeftClick` finishes the activity. It gates the explanation dialog on `Z1.b_2.a(this, Manifest.permission.RECORD_AUDIO)`. It shows the "开始说话吧 提词板将根据你的语速滚动哦" message with `x_2.a(...)`. The calls work, but the names say nothing. Other activities such as `UserInfoActivity`, `VideoPreviewActivity` and `ExtractResultActivity` are moving to `setOnTitleBarListener` with `OnTitleBarListener`, `ToastUtils.showShort` and `PermissionUtils.hasSelfPermissions`, so this screen should match them.

I swap each call for its readable counterpart and change the imports. `com.blankj.utilcode.util.ToastUtils` replaces `x_2`, and I add `com.hjq.bar.OnTitleBarListener`. I keep the anonymous listener object and its overrides as they are, so only the interface and the registration method change. For the permission check I reach `PermissionUtils` through the `Z1` qualifier already used here. `UserInfoActivity` imports `permissions.dispatcher.PermissionUtils` instead, so I still need to confirm that `Z1.PermissionUtils` resolves to the same thing. I leave the unrelated `V.e_2` import alone.

The ordering stays the same. The explanation dialog appears only when the permission is missing. Only its confirm button goes on to the request, and cancelling leaves speech recognition uninitialized. A test should check four things: the dialog shows only when RECORD_AUDIO is not granted, cancelling does not start recognition, a left title-bar click finishes the activity, and starting recognition shows that exact short toast text.